The lookup interface calls its conversation entry point `findActionByName(actionName)`, yet what it really does is fetch or create a chat conversation for a party key. Callers such as the SMS presenter read misleadingly. The names should describe what the method actually does.

Today `ActionLookup` has a static `findActionByName(lookup, actionName)`. It casts `lookup` to `ChatsService` and calls `createConversation(actionName, "")`, which returns a `Single<Integer>`. A default instance overload wraps it and maps the id to `Single<Object>`. The Javadoc on the default method already says it returns the conversation for a party key and creates one if there is none. `SmsPresenter.createChat` passes it a party key built by `buildPartyKey`. Nothing here is an "action" or a "name". I want to rename both overloads to `getOrCreateConversation` and the parameters to `chatsService` and `party`, and bring the static method's doc comment into line.

This is a rename only. The cast, the empty second argument and the mapping all stay as they are, so the `ClassCastException` for non-`ChatsService` implementors remains and the doc still says so. Every caller has to move to the new name, starting with `SmsPresenter.createChat`. Other call sites probably exist and still need a search. A test should check that the call reaches `createConversation` with the party key and "" and yields the same id.